Two problems show up when syncing with Health Connect. First, saving a workout fails entirely when the user has granted calorie write access but not exercise session write access, so the calories never arrive. Calories should still be written, and the session left out. Second, the height and weight sync should use the user's most recent record. Right now it can pick up an older value when Health Connect returns many records, which leaves stale body measurements in the app.

In insertWorkout, the KDoc already says the exercise session write permission is not checked. The code passes both records to insertRecords in a single list. When only the calorie permission is granted, the batch probably fails. The surrounding catch swallows the exception, so nothing at all is written. I keep calories as the gate for the whole method and drop the exercise session from the list, through takeIf and hasPermission with the ExerciseSessionRecord write permission, when that permission is missing. listOfNotNull then removes the null. I update the KDoc to say the session is omitted instead of unchecked. A test should grant calories but not sessions and assert that only the CaloriesBurnedRecord is inserted. It should also grant both and assert that both records go in.

For height and weight, readRecords over EPOCH to now returns records in ascending order, and the code takes lastOrNull. The response is paged, though, and one page may not reach the newest record. The "last" of the first page can then be an old measurement. I could page through everything, but that costs extra work. Setting ascendingOrder = false and taking firstOrNull puts the newest record on the first page with no paging. The fallback that writes the app's stored value still runs when the list is empty. Tests should seed more records than fit on one page and check that the newest value wins.